Our shared test support boots the application with only core settings. Mail, AMQP messaging and ClickHouse log storage stay unconfigured, so application tests cannot exercise mail sending, delayed messages or log storage against local services. We want tests to reach all three.

AppTestSupport builds the test Properties with the database and app.* switches such as app.log.storage.enable, but it sets nothing for SMTP, AMQP or ClickHouse. A test that calls the mail plugin, a multistage delayed-message listener or ClickHouse-backed log storage therefore probably finds the feature off or unconfigured. The fix is to add those properties to the same Properties, with everything on the loopback address. That matches DB_URL, and a public CLICKHOUSE_URL constant lets a test open its own JDBC connection to check stored rows. The URL turns compression off and pins the time zone to UTC, so timestamps read back are predictable.

The SMTP account and password must match the user a local mail server registers, and starttls is off. The mail client probably uses SSL on a fixed port anyway. Whether the amqp.enable key is really consumed still needs a look. A test should pin down that a sent mail arrives with HTML and CC, that a delayed message reaches its listener, and that log rows land in ClickHouse.